The saved-NTRIP setup step wires its layouts to data with bare integer ids such as 2, 3 and 20. If the generated binding ids shift when layout variables are added or renamed, the list rows and the add button quietly get the wrong callbacks or none at all. The bindings should refer to the named layout variables so this screen keeps working when layouts change.

Right now SetupStepShowNTRIPSaved builds its ItemBinding for list_item_ntrip_settings with bindExtra(3, saveNTRIPCallback) and bindExtra(20, removeNtripCallback). It builds the fragment_list_with_fab child with of(2, …) and bindExtra(3, …) for the FAB click listener. Those numbers are positions in the generated BR class, so they are only right by coincidence of generation order. Adding any variable anywhere can renumber them, and nothing fails at compile time. The fix is to import the app's BR and use the named constants: BR.listener, BR.edit and BR.data. That is better than keeping literals with a comment, which the sibling L1Activity comment suggests, because the compiler then checks the names.

The same cleanup has to happen across the other setup steps, L1Activity and ViewRover. Each name has to match a variable that the layout actually declares, so I still need to check that list_item_ntrip_settings declares listener and edit. I leave the item id 16 as it is in this file; it still needs a look. A test should confirm that tapping a row's save and remove actions, and the FAB, runs the right callback.